The cover lookup URL is built by pasting the album and artist names in raw, so names with spaces, ampersands or non-Latin characters produce broken queries. The query also ends in a malformed `sourceType=sourceType=api`. Cover requests should work for any album or artist name.

Inside queryLyric, the URL returned for the cover API is assembled by string templates. `album.albumName` and `songDetail.artists.first().name` are dropped straight into the query string. A name containing `&`, `=`, `#`, spaces or CJK text either splits into extra parameters or yields an invalid URL. On top of that, the trailing parameter is literally `sourceType=sourceType=api`, so the server probably never sees `api` as the value. The fix is to percent-encode each value with java.net.URLEncoder using UTF-8 and to correct the parameter to `sourceType=api`.

I could switch to a URL builder that handles parameters, but callers expect a String. A local encode keeps the change small and needs only the new import. URLEncoder turns spaces into `+`, which is standard for query values. I keep the existing branch that omits artist when the list is empty. A test should cover names containing `&`, spaces and non-ASCII characters, and should check the single `sourceType=api`.